The filter bar in a variation's animal picker (SearchResultsContent2) only prints the two current filter values as plain text. Users cannot change the species or sex filter. It should show real selectors that work the same way as the removal and handover picker.

Right now FilterBar opens a restart group and calls layout with two text calls, String.valueOf(primary) and String.valueOf(secondary). It never uses onPrimaryChange or onSecondaryChange, so nothing on screen can change a filter. The parameters are Object and Function1 because the bar is generic. In this picker, though, the primary filter is always the species (DetailOption) and the secondary is always the sex (StatusOption). ContentBlock.OptionSelectors already renders selectors for exactly those two enums, so I delegate to it. I cast the values to DetailOption and StatusOption, the callbacks to C4.c_2 and the composer to d0.s_2. I pass modifier through and use 0 for the changed flags.

The casts are only sound if callers really pass those enums. So DetailOption and StatusOption implement the new PrimaryFilter and SecondaryFilter interfaces, and GroupOption and PickerOption become interfaces the enums also implement. If the Function1 callbacks are not C4.c_2 instances, the cast fails, which I still need to check. The restart lambda that calls FilterBar again is unchanged. A test should select a new species and a new sex and check that each callback fires with the chosen enum value.